The private field in SystemOutput that keeps the System.out captured at construction is just called `out`. This hides the `out` field inherited from PrintStream and does not match its partner `originalErr`, so readers can mistake which stream is meant. Rename it clearly, with no change in behaviour.

SystemOutput captures System.out and System.err when the object is created. The err one is named `originalErr`, but the out one is plain `out`. Because the class extends PrintStream, that private `out` hides the inherited `out` stream field. So in uninstallRedirect and in the echo path of write, a reader cannot easily tell whether `out` is the wrapped target or the saved original. Renaming it to `originalOut` fixes the asymmetry and removes the hiding without touching any logic. The other choice, dropping the field and reading the inherited one, would be wrong, since that is a different stream. The field is private, so only its three uses in this class need updating. The non-redirected echo branch tests `originalErr` for null before writing to the out stream. That is a separate question and still needs its own look, apart from this rename. A test should check that after installing and then uninstalling the redirect, System.out and System.err are again the streams captured at construction. It should also check that echoed output still reaches the captured out stream when the redirect is not to err.